In TimeMsgAdapter.convert, the time row's visibility is toggled through a redundant local alias of the TextView instead of the TextView itself. The extra variable adds noise to an otherwise simple method. The code should be tidied so the TextView is used directly, with rendering and visibility behaving exactly as they do now.

In convert, I cast the convert view to a TextView as tv and then immediately copy it into a plain View named v. Inside the try block I render the formatted date with Styles.reRenderTextView and make the row visible. If Long.parseLong or the date formatting throws, for example on null or non-numeric content, the catch block hides the row. Both visibility calls go through v, which is the same object as tv. The alias adds nothing, since setVisibility is available on TextView and v is never reassigned.

I'll drop v and call setVisibility on tv in both branches. This changes no behaviour: a valid numeric timestamp still shows the row and any exception still sets it to GONE. Resetting the row to VISIBLE on success still matters because recycled views may have been hidden earlier. A test should check that numeric content gives a visible row and that null or non-numeric content gives a GONE one.